The customFont attribute set in layout XML on our typeface-aware text views (plain, edit, and auto-complete) is not reliably applied. They should always pick up the font named by customFont, whatever else the TypeFaceTextView styleable declares, so screens render with the intended typeface.

Each constructor of TypefaceAutoCompleteTextView, TypefaceTextView and TypefaceEditText calls UIUtil.setCustomFont with the TypeFaceTextView styleable and a literal 0 as the attribute index. That only works while customFont is the entry at position 0 in the generated styleable array. The layout of that array comes from the build and can shift when attributes are added to the styleable. Once it shifts, the views read some other attribute, or nothing, and the font silently falls back. The fix is to pass the generated R.styleable.TypeFaceTextView_customFont constant, which always points at the right slot. Reordering the XML declarations to keep customFont first would be fragile, so I'm not doing that.

The same edit goes into both constructors of all three classes. Any other setCustomFont callers still passing a raw index need a look too, probably ones using other styleables. A test should inflate each view with customFont together with another attribute from the same styleable and check that the expected typeface is applied. It should also check that a view without customFont keeps its default typeface.